Several of the composable lambdas dispatched by `ComposeLambdaHost` declare the wrong types for what they capture. Callers hand them a three-argument content function, a plain colour and padding values, but the casts expect a slot, a colour palette and an item slot. The screens using these lambdas cannot be built or fail when they compose. Each case should accept the values its callers actually pass.

`ComposeLambdaHost` picks its behaviour by `selector` and casts its stored `first`/`second`/`third`/`fourth` fields on each invocation. Three of those casts name the wrong type. The branch that takes an `EditableState`, a `Modifier` and a `Modifier2` casts `fourth` to `Slot`, but the content it receives is probably a three-argument function (`TriFunction`). Case 3 casts `second` to `ColorPalette`, though it is used as a single colour. Selector 6, the default branch, casts `fourth` to `ItemSlot`. Its constructor also declares `ItemSlot`, yet the value it holds looks like padding (`PaddingSpec`).

Because the fields are plain `Object`, a wrong cast compiles here but throws `ClassCastException` when the lambda runs. A wrong constructor parameter breaks the callers that build it. The fix is to use the right type in each cast and in the selector-6 constructor, not to widen everything to `Object`. Keeping the types specific lets the body call the real methods and keeps the constructors honest about what they capture. The `changed`-bit handling and the `shouldExecute`/`skipToGroupEnd` flow stay as they are.

Other things still need a look. Each place that builds selector 6 must now pass a `PaddingSpec`. The type-matching edits in neighbouring lambda classes such as `ComposeLambda3` should be checked for the same mistake. A test should invoke selectors 3 and 6, plus the branch that takes the content function, with a `Composer` and representative captured values, and confirm that nothing throws a cast error.